The seller detail screen's appointment block still calls the old lowercase appointmentItem with nullable location name, date, link and requirements. The screen-item composables now follow Compose PascalCase naming and take non-null data, so this call no longer matches. The block should render with the renamed item and empty defaults, and the location click should behave as before.

SellerDetailAppointmentItem shows the appointment only when isStatusWaitingForCustomerArrival is exactly true, so null counts as false. It then calls appointmentItem with nullable values taken from the seller detail: the expertise location's name and link, the appointment date and the requirements list. The screen items in that package are being renamed to PascalCase, as VehiclePropertiesItem already is next door, and the new AppointmentItem names its parameters header, date, fullAddress and bulletList. I map each old value to its new slot and apply orEmpty() here, so a missing name, date, link or list turns into an empty string or list. I prefer that to teaching the item about nulls, because the item then stays simple, and its other callers probably pass plain values. The catch is that the item can no longer tell a missing value from an empty one, so I still need to check how it lays out empty text.

onLocationClicked stays as it is. It still ignores what the item reports and forwards the raw, nullable locationLink, so the callback can still receive null. A test should pin three things. First, nothing renders when the status is false or null. Second, empty strings and an empty list appear when the fields are null. Third, a click forwards the expertise location link.